Loading the registered profiles from the local database leaks. Each time `loadFromDb` runs for the profile registration resource, it attaches a permanent observer to the DAO's LiveData, and nothing ever removes it. These observers pile up, keep pushing values into stale LiveData objects, and hold references after the screen is gone. The database-backed LiveData should only be watched while someone is actually observing the result.

Today `loadFromDb` creates a plain `MutableLiveData<RegisterProfileResponse>` and calls `observeForever` on `mUserProfileDao.getAllRegisterProfileInfo()` with an anonymous observer. The observer wraps the `ProfileRegistrationResponse[]` in a `RegisterProfileResponse`, or sends an empty one when the array is null or empty. Nothing calls `removeObserver`. So every load leaves a subscription on the Room LiveData that outlives the returned object. Later table changes keep firing into it and keep it, plus whatever it captures, from being collected.

I want to tie the subscription to the lifecycle of the LiveData I return. I'll subclass `MutableLiveData` anonymously, hold the source LiveData and the observer as fields, subscribe in `onActive`, and unsubscribe in `onInactive`. The observer then calls the subclass's own `setValue`. I could use `Transformations.map` or a `MediatorLiveData` instead. But overriding the active/inactive hooks keeps the existing mapping logic as it is, including the empty-response branch, and the rest of the method stays the same. If an observer goes inactive and comes back, it subscribes again, and Room should send the current value again. A test should check that the source has no observers once the result's observer is removed, and that both the empty-table and populated-table cases still emit a non-null response.